The personal information screen loads avatars, opens the full-screen avatar viewer and cleans that viewer up through library types and calls whose names are unclear. Examples are `p6`, `hi0`, `ei0` and `h91`, with methods such as `.a(...)` and `.h()`. Nobody can tell which library is behind them or what each call does, so the screen cannot be maintained or tested. The screen should use the real image loading and image viewer libraries by their published names and keep the same behaviour. The Mine tab and related screens are being moved the same way.

Right now this activity imports `unnamed.p6`, `unnamed.hi0`, `unnamed.ei0` and `unnamed.h91`, and everything is called through single-letter methods. The avatar is loaded with `p6.a(this).a(url).a(placeholder).a(userAvatar)`, and a default resource stands in when the head image is empty. Tapping `R.id.user_avatar` builds an `hi0` viewer. Its config comes from `ei0.z()` with two placeholder calls, an image loader from `h91.a(...)`, a long-click listener and a bind to the avatar view. The viewer is then shown with `.a(config).h()` and torn down in `onDestroy` with `f()`. The meaning of each call can only be read from the chain's shape and the argument types, which is the root of the problem.

From that shape, the chain is Glide: `with`, `load`, `placeholder`, `into`. The viewer is Transferee from `com.hitomi.tilibrary.transfer`, whose builder offers `setMissPlaceHolder`, `setErrorPlaceHolder`, `setImageLoader`, `setOnLongClickListener` and `bindImageView`, plus `apply`, `show` and `destroy` on the viewer. `h91` matches `GlideImageLoader.with(context)`. MineFragment is getting the same treatment with `Transferee.getDefault` and `TransferConfig.build()`, so I'll keep both screens consistent.

I'm choosing a one-for-one swap and not restructuring anything. Order matters in the config chain. `c` comes before `b`, and I'm reading `c` as the miss placeholder and `b` as the error placeholder, the same reading MineFragment uses. Both take the same default avatar, so a mix-up would not change what users see, but the names should still be right. The bare `hi0.a` interface used for the long-click listener maps to `Transferee.OnTransfereeLongClickListener`, whose `onLongClick(ImageView, String, int)` signature matches the existing override. Everything else in the screen stays as it is. That includes the branch on `getHeadimg().isEmpty()` with `Integer.valueOf` for the resource load, the existing body of the long-click listener, and the null check in `onDestroy`. `transferee` is assigned only after an avatar tap, so that check still matters.

The field type changes to `Transferee`, and tests may read it. Elsewhere the same migration applies: SmartRefresh's `RefreshLayout.finishRefresh` in the account screen, the banner types in MineFragment, and MainActivity now creating MineFragment for tab index 2. The build needs the real dependencies declared, and I still need to check that in the Gradle files.

A test should pin down three things. First, with a non-empty head image the avatar request goes to that URL, and with an empty one the default mipmap is loaded. Second, tapping the avatar assigns `transferee`, and a long press leads to the existing save behaviour. Third, destroying the activity without ever tapping the avatar does not crash. MineTest drives these screens through Robolectric against the backend, so these checks fit there.